The notification and session helpers in this utility object still report request failures through the old two-argument error-tracking call. The analytics helpers now expect errors to be reported on the request itself. The unsubscribe callback also cannot take results whose payload may be null. These call sites need updating so the module builds and failures keep being tracked.

Two places report a failure by passing the request and the error to a top-level `trackError`. One is the wrapper that `runRequest`'s callback goes through for subscribe and unsubscribe. The other is the `DeleteSessionRequest` handler. Other screens now import `trackError` from the ga package and call it on the request, so the helper has probably become an extension on the request. I'll switch both sites to `req.trackError(it.error)` and `request.trackError(result.error)`. The success branches stay as they are, so "Delete Session Request" still goes through `trackSubmit`.

The unsubscribe entry point types its callback as `NetRequestResult<out Any>`. The unsubscribe request probably produces a nullable success value now, so I'll widen the type to `out Any?`. A narrower callback would no longer match what `runRequest` hands back. The default `{}` still fits the wider type. Existing callers passing lambdas that ignore the payload are unaffected, but any caller that reads the value as non-null needs a look. A test should check that a `Failure` from subscribe, unsubscribe and delete-session still reaches error tracking with the right request. It should also check that an unsubscribe success with a null payload reaches the callback.